The league cup points loader in the SelvaNor view model no longer lines up with how its error and completion handlers are now built and passed to the flow operators. It should compile again and still show loading, report errors, clear loading when done, and deliver results.

Right now leagueCupPointsLoader sets _leagueCupPoints to a LoadingEvent(true). It then runs selvaNorRequestFlow(params) on Dispatchers.IO. It hands SelvaNorCupPointsErrorHandler(this) to catch and SelvaNorCupPointsLoadingFinisher(this) to onCompletion, and collects with SelvaNorCupPointsSuccessCollector(this). The same handler pattern is being reworked across the project. Each handler now probably takes a second constructor argument, passed as null here as at the other call sites. Each is also handed to catch and onCompletion as an explicit suspend FlowCollector<Any?> extension function type. I'll follow that convention rather than wrap the handlers in inline lambdas, so this loader reads like its siblings.

The parameter types differ between the two operators. catch takes a non-null Throwable, and onCompletion takes a nullable Throwable?, since it also runs on normal completion. These casts are unchecked, so I still need to confirm that both handler classes really implement those function types. Otherwise the failure only shows up at runtime. The success collector stays as it is. A test should check three paths. A failing request reaches the error handler and loading still gets cleared. A successful request delivers the points and then clears loading. Cancellation also clears loading.